When the user grants a runtime permission that the game asked for, the activity never treats it as granted. The engine is probably never told, so permission-dependent features stay unavailable. Granted permissions should be recognised and passed on as granted.

The permission-result handler in SEMActivity, probably onRequestPermissionsResult, builds grantedPerms by walking grantResults. It adds a permission only when the result equals 1, and a comment even notes that the platform grant constant is not used. Android reports a grant as PackageManager.PERMISSION_GRANTED, which is 0, and a denial as -1. So a real grant never matches and the list always stays empty.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Swapping 1 for a literal 0 would work too, but the named constant says what it means. The index pairing of permissions and grantResults stays as it is. What happens with the collected list later still needs a look. A Robolectric test should request a permission, feed one granted and one denied result, and check that only the granted one gets through.